The removal-task use case (StartRemovalUseCaseImpl) no longer builds against the rest of the project. Its imports point at packages with unclear short names, and it calls the error type, the file store, the image asset, the text-to-image request and the aspect-ratio enum by parameter, method and constant names that those types do not have. The sibling Fenbetix and sketch use cases are being moved onto the same shared repository and entity types. This class needs the same treatment so the module compiles. Its behaviour must stay exactly as it is.

Today StartRemovalUseCaseImpl submits a Fenbetix task for two JPEG images. It uploads the source image only when shouldCopyLocally is true, then always uploads the result image to resultTarget. If that second upload fails it returns early. Otherwise it calls fenbetixService.startRemovalProcess with a request that carries filePath, two JPEG image references, and a size picked from the aspect ratio. Two canned Result.Error values cover a file-extension failure and a digest failure. All of this is written against imports such as cd.ImageSource, k0.FileStore, le.AiService and text2image.FenbetixRequest/InputPair/MimeUrl, and against names like statusCode, cause, saveAsset, uri/result/initTime, mimeType/imageUrl, PORTRAIT and LANDSCAPE. The short package names are unclear, and the types the project really has use different member names, so the class does not compile.

The sibling classes show where things actually live. StartFenbetixUseCaseImpl and the two sketch use cases import generation.TextToImageRepository as AiService, app.filestore.FileStore and images.ImageSource, and StartFenbetixUseCaseImpl and the start sketch use case also import from explore.imageasset.ImageAssetStatus. For the request types they alias text2image.FenbeTixTask, text2image.MimeUrl and the com.dormevan remote entities. I follow the same pattern and import the real types under the local names this file already uses: AiService, ImageData, FenbetixRequest, InputPair, MimeUrl. The body keeps reading the same, and the four use cases stay consistent. I could rename every usage to the real type names instead, but that touches far more lines for no change in behaviour. The catch is that MimeUrl in this file will then mean SubmitFenbeTixImageTaskEntity, while ImageData means text2image.MimeUrl. That is confusing, and I'll be careful wherever either one is constructed. The ec.StartRemovalUseCase import goes away. The interface probably resolves from this class's own package now, and I still need to confirm that.

The call sites then need the real member names. ReminiError takes severity and throwable, not statusCode and cause, so both failure results change. Severity stays 3, and the messages, domain IO and category TASK_NOT_STARTED stay the same. The file store, held in the oddly named analyticsTracker field, exposes upload rather than saveAsset. The sibling code calls fileStore.upload too. ImageAsset takes contentUrl, folder and dateAdded. The first source upload passes these by position, so only its method name changes. The result upload uses named arguments and needs all three renamed.

For the process request, startRemovalProcess takes parameters. FenbeTixTask's fields are prompt, image, mask and resolution, and text2image.MimeUrl takes contentType and uri. I keep every value where it was. filePath goes into the first field, the source reference uses sourceTarget.url when copying locally and url otherwise, and the second reference uses resultTarget.url. Whether filePath belongs in a field called prompt deserves a separate look, but I won't change values here. The AspectRatio constants in this enum are VERTICAL and HORIZONTAL. They map to 1024×1536 and 1536×1024, and SQUARE stays at 1024×1024.

Edge cases are the ones the code already has. When shouldCopyLocally is false there is no source upload and the request points at the original url. Only the result upload's outcome gates the process start. The upload targets come from whatever the submit step returns, and those parts of the file outside these hunks also need a check against the entity field names, as the sibling classes show with value.image and value.mask.

A test should fix the observable behaviour. It should check the three aspect-ratio-to-size mappings, the "image/jpeg" content type on both references, and the choice of source uri depending on shouldCopyLocally. It should check that the source upload is skipped when not copying locally, and that a failed result upload returns an error without calling startRemovalProcess. Finally, the canned errors should keep severity 3, domain IO and category TASK_NOT_STARTED with their messages.